The drag-lock callback on the money transfer bottom sheet is written against unclear short names for the bottom-sheet callback class, its state-change hook and the state setter. It should use the library's documented API so that a drag reliably snaps the sheet back to expanded.

Right now CollapseOnDragCallback extends BottomSheetBehavior.c_2, overrides a method called c(View, int), and calls behavior.e0(STATE_EXPANDED) when the new state is STATE_DRAGGING. Every other state falls through untouched. These names say nothing about intent. They probably don't match what the Material library exposes either, so the override may never be invoked by the behavior. I'll switch to BottomSheetCallback, onStateChanged and setState. The logic stays the same: only STATE_DRAGGING reacts, and it still requests STATE_EXPANDED.

The sibling callbacks for the deposit, UPI, transactions, hold-info, language and settings sheets need the same rename; the exchange-rate sheet already extends BottomSheetCallback and needs only the hook and setter renamed; and the upload sheet, which hides on drag instead of expanding, needs the full rename. Any leftover override such as a slide hook still needs a check against the real signature. A test should confirm that a dragging state triggers setState(STATE_EXPANDED) exactly once, and that other states such as settling or collapsed leave the behavior alone.